The view binding for the custom maps chat message row does not compile against the app's generated resources. It looks up each view through a nested ID class under R, but the project now expects view IDs to come from the standard R.id. Other binding classes are being moved to the same convention at the same time. The maps row binding needs to resolve its six views (the allow button, left avatar, map image, time, address and tips text) through the usual resource IDs. Its behaviour on a missing view must stay exactly as it is.

Today the bind method in AdapterImCustomMapsBinding walks a labelled missingId block. For each view it stores the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. Every reference goes through R.ViewIds, and that nested class no longer matches how the rest of the bindings resolve IDs. The sibling bindings are switching to R.id with androidx ViewBinding/ViewBindings, so this file has to follow or it probably won't build once R.ViewIds stops being referenced elsewhere.

The fix is mechanical. I replace R.ViewIds.x with R.id.x in both places each lookup uses it: the assignment to id and the argument to findChildViewById. I could instead pass the local id variable into the call, the way some sibling files do. But keeping the literal R.id reference matches this file's existing style and keeps the change minimal. The lookup order, the types (TextView, HeadRadiuImageView, AppCompatImageView) and the break-on-null logic all stay as they are. The comment about HeadRadiuImageView needing to be declared under civLeftAvatar still holds. Any lookups past tvMapsTips in the same method may also use R.ViewIds, so I need to check the whole method and the imports, and grep the project for leftover ViewIds uses in bindings not yet converted.

A test should inflate the maps row layout and confirm bind returns a binding with all six fields non-null. It should also confirm that a layout missing one of these IDs makes bind fail with the resource name of the first missing view, taken from id. That checks the ID stored before each lookup still matches the one looked up.